Several request methods in the user-action loader have parameter names that don't say what the values are. attention calls its target user currentUserId and its follow/unfollow value status. report calls the target kind info. collect calls the post id targetID and the action before. Anyone wiring up a follow, report or favourite call can easily pass the wrong value. The methods should keep working exactly as they do now, but each parameter name should describe the value it carries, so callers can get the arguments right by reading the signature.

Each of these methods simply hands its arguments to the matching request-API call through observe, in a fixed position. So the names have no effect on what goes over the wire, but they are the only hint a caller gets. Every argument here is a String (or an int, for attention), so nothing stops a caller from swapping values. Names like currentUserId on a method that acts on another user, or before on a collect action, invite that mistake. I want the names to say what each value is: userId and action for attention, targetType and targetId for report, postId and action for collect, and userId for the two list methods. That probably matches the meaning of the request API's own parameters, though that still needs a look.

I'm keeping the plain String and int types rather than adding enums here, because the request API takes strings and ints and this pass is about clarity, not behaviour. Related loaders are getting the same treatment in this pass, and MyFragment now names its attention-type and login-type values instead of passing bare numbers. The odd part is attentionList and beingConcernedList. They deliberately call the API with offset first and userId second. That swap has to stay, and the inline comment in beingConcernedList, which names the second value, has to follow the rename so it doesn't refer to a parameter that no longer exists.

A rename alone won't expose callers that already pass values in the wrong slots, so I still need to check the call sites of report, collect and attention against the new names. A test should pin down the forwarding. Each loader method should pass its arguments to the request API unchanged and in the same order, and the two list methods should send offset first and userId second.